The visit search list fragment no longer compiles. It imports its row item classes from an old package that has moved, and it passes the fragment's nullable context where the visit detail launcher wants a non-null one. Search results should build again and still open the visit detail screen.

SearchVisitListFragment imports FinishVisitItem and NoFinishVisitItem from com.app.module.visit.ui.adapter.item. The other visit list fragments are moving their item imports to com.renmetra.cwzx.modelxwwy.visit.item, so this file should follow. onItemClick passes `context`, which is nullable on a fragment, into VisitDetailActivity.toVisitDetail. That call probably takes a non-null Context now, so the code fails to compile.

I'll point the imports at the new item package and pass `context!!`, the same way NoFinishListFragment, TodayNoFinishListFragment, FinishedListFragment and AllVisitListFragment do. A null-check branch would be safer, but it would make this fragment behave differently from its siblings. The usual case is a click on a list item while the fragment is attached, and then context is non-null. `visitId!!` still throws for rows without an id, and this change leaves that as it is.

To test it, I'd check that the fragment compiles and that a tap on a search result opens the detail screen with the model's visitId, customerId and visitType.